The table-backed data stores hold rows typed as TableRow, but the key/value editor needs rows with a key plus indexed fields so it can copy, edit and validate them. The DataTable contract and its vector-backed implementation should work with keyed records, so such editors can use them directly.

Right now VectorDataTable stores rows in a Vector, and its insertElementAt, elementAt, addElement and rowConstructed all take or return TableRow. elementAt casts each element to TableRow. The new key/value editor model works through DataTable. It reads rows with elementAt, makes copies with getKey, setKey, getNumberFields, getValue and setValue, and adds them back with addElement. So the element type the interface exposes has to be KeyedRecord. The alternative is to keep TableRow and cast at each call site in the editor. That scatters casts around and hides type errors until runtime, so I'm changing the contract itself.

The DataTable interface and VectorDataTable have to change together, or the class won't compile against the interface. Any other DataTable implementations and callers that still pass or expect TableRow will need a look, and whether TableRow still belongs anywhere should be checked too. A test should confirm that addElement, insertElementAt at a chosen index, elementAt and removeElementAt round-trip KeyedRecord instances, with size changing accordingly.